When a settings blob carries a corrupt count, the parser should reject it and give null. Today a negative table value count, point count or per-sample vertex count slips past the upper-bound checks. A negative array size or loop bound then misbehaves instead of yielding a clean null result.

The parse block in SettingsUi reads `valueCount`, then `pointCount` through `data.readInt()`, then each `vertexCount` through `bitReader.readBits(32)`. It guards each one only from above: 10000, 32000 and 128000. All three are signed ints read from untrusted bytes, so a corrupt blob can produce a negative value. A negative `valueCount` makes `new float[valueCount]` throw. A negative `pointCount` or `vertexCount` passes its guard and then drives allocation or loop bounds that assume a non-negative count. The comment already says going over a cap gives null, so the fix is to treat below zero the same way.

I'll add a `>= 0` check next to each existing cap, and for the vertex check I'll reuse the same `break` path. That keeps every count rejection in one place and keeps the result null. The alternative is catching the exception further up, but that would hide other faults and spread failure handling around. A zero count stays allowed. Tests should feed a negative value for each of the three counts and expect null with no exception, and confirm that zero and the exact cap values still parse.